When I send a comment on the comment screen, it is saved (the count goes up) but does not appear in the list. It should show up right away, without reopening the screen, so the user sees that their comment went through.

Right now the change listener on stateStore publishes collectSortKeys(false) straight into flow. Those are the sort-id ranges of the loaded partitions, and the observer probably only picks up rows whose id falls inside one of them. A newly sent comment gets a sort id above the end of the last loaded range, so it matches nothing and never shows. The fix is that once lastItemIfTail is non-null, meaning the last page is loaded, the listener replaces the last range's end with Long.MAX_VALUE. Anything newer then lands in the tail range. I keep the ranges closed while more pages remain, because an open end there would take in rows that belong to pages not yet loaded. An empty list is left as it is.

I also need to check that whatever reads flow can handle an end of Long.MAX_VALUE without overflowing. For the test: after sending, assert the comment count, then idle the main looper in short steps until "second" appears in the list texts. The new row is only laid out on the next frame.